Across the view models, the fields that hold running coroutine jobs, and the "cancel the previous search or load" steps, use unclear short type and method names. A reader cannot tell they are coroutine jobs being cancelled. They should read plainly as standard coroutine jobs and cancellation, so the supersede-the-previous-search logic is easy to follow and check.

In InvoiceSearchViewModel, filterJob and searchJob are declared as R7.B_2. In search(), the current searchJob is read into a local typed g0_2, and `f(null)` is called on it if it is non-null, before the loading state is reset. The comment says this cancel exists so an older, slower search cannot finish after a newer one. None of the names say that. I want the fields and the local declared as kotlinx.coroutines.Job, and the call written as `cancel(null)`, passing no cause. I am keeping the null check and the order of the steps exactly as they are. Once nothing references it, the g0_2 import goes.

The same pattern is in the other view models: the leaderboard, reservations, dashboard, manual, filtered-list, routes, summary and reload view models. I am changing them all together so the types stay consistent. I am retyping filterJob here too, even though search() does not cancel it. I still need to confirm that whatever is assigned to these fields, such as the result of the launcher call, can be assigned to Job. Comments that still mention f(null) probably need a look as well. A test should confirm that calling search() twice cancels the first job before the second one takes its place.